Dropping a user does not clean up the schemas that user owns. The lookup of a user's schema ids always comes back empty, so the drop-cascade never runs for them. Looking up ids by owner should return the real list so a user drop can also remove that user's schemas.

Right now getSchemaIds builds an empty collxnVector and sets the owner id on a syscatSchemata, but never reads anything, so it always returns an empty enumeration. The duserCommand loop over schemaIds therefore never runs. Since the owner is not a key field, I can't select by it. Instead I'll read every row with selectRowArray(0), compare getOwnerId() against ownerId, and collect getSchemaId() as Integer, because that is what the caller casts to. A full scan is acceptable for the system catalog. I reuse the sysSchemata variable inside the loop, and that is fine because the probe object is no longer needed.

On the caller side, duserCommand needs more than an id for each schema. It has to look up the schema with syscatStatic.getSchema, give dsch the schema name through a parseToken and defSchemaName, then dropCascade and delete the row. A test should create a user who owns two schemas and a second user who owns one. It should check that getSchemaIds returns exactly the first user's ids, and that dropping that user removes only those schemas. A user with no schemas should still get an empty enumeration.